The response listeners do not agree on their callbacks. The ResponseListener interface declares onError and onEvent, while the part upload listener implements onComplete and onError and the message listeners implement onMessage and onError. The code therefore does not line up with the interface, and the dispatcher cannot reliably call any of them. I want one clear success/failure pair of callbacks that every listener implements. Part uploads should also read their reply payload as the type the socket layer actually delivers.

Today PartUploadListener has onComplete for good replies and onError for failed ones. The interface it claims to implement declares onError and onEvent, and MessageStatusListener and MessageSendListener use onMessage and onError. None of these sets matches the others, so at least some of them cannot satisfy the interface. I will rename the pair in the interface to onSuccess and onFailure, which says plainly which path each one is. I considered keeping onError and renaming only the success side. But onEvent and onMessage are both vague, and a clean pair is easier to audit across every implementer, including new listeners for rooms and the chat socket's default traffic. Every class implementing ResponseListener and every place that dispatches to it still needs a look so nothing keeps calling the old names.

In PartUploadListener both callbacks cast frame.getPayload() to UploadResult. I will change that cast to ItemParser, which is probably what the part upload reply is decoded into now. The bodies otherwise stay the same. The request is still removed from the manager before the stopped/failed check, so a late reply frees its entry, and -350 is still mapped to -112 on failure. A test should send a successful and a failed part reply through the dispatcher. It should check that the right callback fires, that the payload cast does not throw, and that the request entry is gone even when the upload is stopped.